Several local variables in DataHandler have names that say nothing about their purpose, and that makes the code hard to follow. In deleteUnUsedFolder the directory being emptied is called plannfile1. In the two bitmap-decoding routines the options used for the final decode are called o2. Readers have to work out what each one holds. These should be renamed to describe their role, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

In deleteUnUsedFolder, the File built from path is checked for existence and checked to be a directory. Then each child listed under it is deleted, and afterwards the path itself is deleted. plannfile1 says nothing about that job, so folderToClear fits better. The two decoders each compute a scale, halving it when width_tmp and height_tmp are both under 400f in one method and both under 300f in the other. They then build a BitmapFactory.Options with inScaled false and inSampleSize set to scale, and pass it to decodeStream. The name o2 probably exists only to tell it apart from an earlier options object used to measure bounds. decodeOptions states what it is for.

This is a pure rename. I am not touching the logic, even the parts that could use a look, such as children possibly being null if list() fails, or the stream handling. Mixing fixes into a rename would make the review harder. Each new name has to replace every use inside its own scope, including the new File(parent, child) call and the decodeStream argument, and must not collide with another local in the same method. The neighbouring files are getting the same treatment. No test should change: folder deletion and the decoded bitmap's sample size behave identically, so a clean compile and the existing behaviour are what need checking.